The payment screen tests for the gateway, Razorpay and UPI each repeat the same seven-line sequence: a Money Transfer payment under the minimum that the screen refuses, then a Regular payment of 1000. Each screen only triggers the payment differently. This duplication should live in one place so the scenario cannot drift between tests.

Right now PayUsingPgActivityTest, PayUsingRazorPayTest and PayUPIActivityTest each look up etAmt and set it to "100". Each then clicks radioMoney, pays, sets the amount to "1000", clicks radioRegular and pays again. Then each asserts that the order went out with Wallet "Regular". The only difference is how paying happens. The gateway and Razorpay screens click btnSubmit, and the UPI screen calls performItemClick on the app grid. So I'll put a static helper in AddMoneyActivityTest, which is already the shared fixture that provides addMoney, open, prefs and signIn. It takes the Activity and a Runnable for the pay action.

A Runnable fits better than a flag or an overload per screen. The UPI lambda can capture the GridView without the helper knowing about it. Each caller then imports the helper and can drop its EditText import. The existing awaits and the awaitOrder assertion on order 1002 stay as they are, and they still check that the Regular wallet wins.